The variant settings have a boolean called "capture rule" whose name says nothing about what it enforces. It is true only for Czech, Italian and Frisian, where it gives kings priority when capturing. Anyone reading or tuning the variant presets has to dig into the move generator to learn what it means. Separately, the Czech preset plays with short-moving kings, but Czech draughts uses long-range, flying kings, so the variant currently plays wrong. I want the flag's name to say what it does, and Czech kings to move the full diagonal as the rules require.

The variant preset method is a large switch. Each case assigns the whole set of pending rule flags: starting colour, board, forced or greedy jumping, backward jumping, long moves, and others. One of these flags is pendingCaptureRule. It is true for exactly three cases: CZECH, the case that also sets pendingCaptureMaxKing (probably ITALIAN, going by a later comment), and FRISIAN. Everywhere else it is false, including the first reset-style case near the top that clears the capture-related flags. The comments around it already show the ambiguity. They describe it only in relation to pendingCaptureMaxKing ("one of three variants with pendingCaptureRule true", "sets both pendingCaptureRule and pendingCaptureMaxKing"), because the name gives no meaning of its own.

What these three variants have in common is that a king's capture takes precedence over a man's. So I'm renaming the flag to pendingKingJumpFirst. I want a plain rename with no value changes. Every case keeps the same true or false it has today, and the three comments that mention the flag get the new name so they still read correctly. That includes the CZECH comment, the FRISIAN comment, and the note on the case that sets pendingCaptureMaxKing without it "unlike ITALIAN and FRISIAN". I considered folding the flag into pendingCaptureMaxKing, since the two often appear together. But CZECH has the king-first flag without max-king, and the later case has max-king without king-first. They are independent rules and should stay two booleans.

The second need is a rules bug in CZECH. It sets pendingLongMove to false, so kings step one square, while Czech draughts has flying kings. I'm setting pendingLongMove to true there. pendingLongMoveHalt stays false for CZECH, so a king is not forced to stop right behind a captured piece. I'll keep it that way unless the rules I'm following say otherwise. The top reset case only clears the halt behaviour, and its comment notes that pendingLongMove itself keeps the variant's value. So choosing Czech and then passing through that path should leave Czech kings flying, which is what I want.

Outside this switch, the field declaration, the code that copies pending values into active rule state, and every reader in the move generator all still use the old name and have to follow the rename. Those live in other files, so I need to search the whole project for the identifier. I also need to check whether the name leaks into anything persisted, such as a saved-settings key or a UI label. If it does, renaming it could silently drop a user's stored value, and I'd need to keep the old key or migrate it.

The edge case I'm most wary of is how a king that is now long-ranged combines with king-first priority in Czech. With both on, a flying king that can capture anywhere along a diagonal must be preferred over a man's capture. The generator's king-priority check has to consider long captures, not just adjacent ones. That code isn't in this method, so it needs a look rather than an assumption. With pendingGreedyJump false and pendingForceJump true for CZECH, there is no max-capture interaction to worry about there.

Tests should pin down that selecting CZECH yields long moves on, long-move halt off, king-jump-first on, and capture-max-king off. They should also check that the other two king-first variants keep their flag combinations. A rename regression check that every other variant's flag values are unchanged would catch a missed assignment. Finally, a position test for Czech should show a king moving several empty squares along a diagonal, and a king capture being required over an available man capture.